In getJsonObjectPost, the local variable names are confusing. The returned RequestHandle is called handlerInterface, while the response handler is called handlerInterfaceNew, so a reader easily mixes up the two objects. Rename them so each name matches its role, with no change in behaviour.

Right now getJsonObjectPost holds the RequestHandle returned by client.post in a variable named handlerInterface. It puts the AsyncHttpResponseHandler from createAsyncHttpResponseHandler in handlerInterfaceNew. The "interface" name belongs naturally to the response handler, since that is the callback object, but it sits on the request handle instead. This makes the post call and the return statement hard to read at a glance. I will name the request handle rh and give handlerInterface to the response handler. Both variables are local to this method, so nothing outside it is affected, and the signature and return type stay as they are.

The behaviour must remain identical. rh stays null when NetWorkTools.isConnected reports no connection. In that case the dialog is handled and the toast is shown as before. Otherwise rh receives the result of client.post, with createSignStr still mutating the caller's params, as the comment says. A quick check is enough for a test: with no network the method returns null, and with a network connection it returns the handle from client.post.